Showing the progress indicator casts each view model's `view` to one specific fragment or activity. A presenter hosted by any other view throws ClassCastException before the loader even appears. The loader call should work for whatever view the view model holds.

In JobCardDetailsBindingImpl, the click path checks that `viewModel` is not null, casts `viewModel.view` to ViewJobcardDetailsFragment, calls `showProgressIndicator()`, then casts again to read `jobId`. `showProgressIndicator()` is probably declared on the view contract that `viewModel.view` is already typed as. If so, the first cast adds nothing except a ClassCastException for any other host. The same pattern shows up across many bindings, listeners and fragments, and I want to change them all the same way. Each one should call `viewModel.view.showProgressIndicator()` directly.

I am only removing the cast around the loader call. The `jobId` read still needs the concrete fragment, so that cast stays, and this path still only works when the fragment hosts the view model. Moving `jobId` onto the view contract would be a larger change. I still need to confirm that the declared type of `view` exposes `showProgressIndicator()`, or this will not compile. A test should check that the loader is shown on a view that is not ViewJobcardDetailsFragment.